The wealth effect ignores other plug-ins. When a protection plug-in cancels a block break or a villager trade screen, wealth still doubles the drops and still halves the villager's prices. Also, when the trade screen closes, the villager's original recipes come back with their use counts reset, so trades bought at the halved price can be bought again. Wealth should leave cancelled breaks and openings alone, and used-up trades should stay used up after closing.

Right now onBlockBreak and onInventoryOpen are plain @EventHandler methods. They run at normal priority and run even when the event is cancelled. A protection listener that cancels the event, perhaps after mine has already run, doesn't stop wealth from doubling drops or from saving and halving the villager's recipes. I'm moving both handlers to EventPriority.MONITOR with ignoreCancelled = true, so they act only on the final, uncancelled outcome. I could check e.isCancelled() inside each method, but that would still depend on ordering against other listeners, and MONITOR plus ignoreCancelled covers that.

The close handler takes the saved copy out of savedRecipes and calls setRecipes with it. That copy is a snapshot from before the player traded, so its uses count is stale. Before restoring, I'll copy getUses from each current recipe onto the matching saved one, index by index. This assumes the villager's recipe list has the same length as the saved copy. Nothing should change the list while the screen is open, but that is worth keeping in mind. Tests should cover three things. Buying twice at the halved price should leave "uses 2/12" on the restored 64-emerald trade. When a Protection listener cancels both events, mining should produce no output and repeated trade screens should show the unhalved price with 0 uses. The test harness probably needs to print uses and support buy.